The Robolectric UI tests cannot reliably check which toast the app showed. The app shows messages through its own toast helper, which uses a custom view, and that helper suppresses a message identical to the previous one until its timer runs out. That state carries over between tests, so a later test can miss an expected toast. Tests need a dependable way to read the latest toast's text, starting each test with a clean slate.

Right now the abstract AppTest base starts the BackendServer before each test and offers a looper-pumping wait helper. Nothing there deals with toasts. CustomToast keeps the last message text in a static field, msg, and skips a repeat of the same text until its timer clears it. Robolectric keeps static fields alive across tests in the same class loader, so a test that expects "Saved" can see nothing if the previous test showed "Saved" too. There is no reset method on CustomToast that I know of, and I don't want to change production code just for tests. So I'll add a second @Before that uses reflection to set the static msg field to an empty string. If CustomToast renames that field, the test setup will fail loudly through NoSuchFieldException, which I'm fine with.

Reading the text is the other problem. ShadowToast.getTextOfLatestToast probably can't see text that lives in a custom view, so a protected static toast() helper will look for a TextView with R.id.message in the toast's view. If there is no such view, it falls back to the shadow's text, and it returns null when no toast was shown at all. Tests should then assert on toast() after an action, including a repeated message across two tests.